In the themed product lists, the try-on selection keeps frames from earlier sessions. Suppose a user picks some frames and tries them on, then opens the try-on popup again, taps "choose" and picks a different frame. The try-on screen then still gets the old picks along with the new one. Repeating "try all" should also send each listed frame exactly once. Try-on should always reflect only the current choice.

Today, tapping the wear button with a choice already made starts TryWearActivity with the chosen product_ids. The selected set seems to survive that launch. So when the user reopens the popup via popup_jianjiao_try_on_tv_choose and taps another row, the new pick is probably added to the stale selection rather than replacing it. The "all" path (popup_jianjiao_try_on_tv_all) probably appends every listed frame to a shared list without clearing it first, so a second "all" would send duplicates. The fix I have in mind is to reset the selection when a new choose session begins, and to build the "all" list fresh each time. I prefer that to clearing the selection right after launching try-on, because the launch itself should still carry the ids. I still need to check whether the themed list and the brand list share that selection code or each keep their own copy.

The tests should pin down three things. In the themed list, after an earlier try-on of rows 3 and 1, choosing again and tapping row 2 must start try-on with only row 2's id. In the brand list, after trying row 4, a fresh choose of row 2 must send only row 2. Also in the brand list, tapping "all" twice in a row must yield 10 ids each time, which equals one per listed frame in that fixture.